Every time the stock DDE page subscribes to a quote, such as on resume, it registers its push listener with the network gateway again. Listeners pile up, so each push is handled several times. Each subscribe should leave exactly one listener for this page.

Today subscribeQuote builds the quote-subscribe event, calls NetworkGateway.addListener(networkListener) and posts the event. addListener appends to the manager's push listeners without clearing them. Every resume therefore adds the same QuoteNetworkListener once more, and one pushed update reaches DdeMessageHandler several times. The gateway already has setPushListener, which clears the push listeners and then adds the given one. Switching to it makes a repeated subscribe idempotent, so I can drop addListener rather than keep two ways to register. I also need to update the javadoc on the field and on subscribeQuote.

Replacing has costs. Any other push listener still registered at that moment, such as one for the money-flow pushes that addListener was documented for, is dropped. I need to check who else registers push listeners. setPushListener needs netManager to exist already, and here it runs before postEvent. If postEvent clears netManager after a failed connect, the next subscribe could reach a null manager, so that order needs a look. A test should resume the page twice and assert that one push is delivered once.